The gallery's photo loader does not build against the public Android support library. Its base class and every lifecycle method it overrides or calls use short, unclear names (such as `a`, `b`, `d`, `k`, `f`) that do not exist on the support-v4 loader classes. With `@Override` on those methods, the build fails. Even where a name happened to match, the gallery would not be wired into the real loader lifecycle. The loader needs to use the standard support-library async loader API. Its existing behaviour must stay the same: loading, delivery, cancellation, reset and content-change handling.

The loader extends `android.support.v4.a.a<ArrayList>`. It overrides `d()`, `b(ArrayList)`, `k()`, `n()`, `r()`, `a(ArrayList)` and `l()`. It also calls `f()`, `s()`, `i()`, `g()` and a no-argument `b()`. The names say nothing, but the log strings and comments show what each one is meant to be. `k` logs "onStartLoading() called", `n` logs "onStopLoading()", `r` logs "onReset()", `a` logs "onCanceled()" and `l` logs "forceLoad() called". The `d()` comment describes the background load. `b(ArrayList)` hands results on through `deliverPhotos`.

The support-v4 `AsyncTaskLoader` has none of these names, so every `@Override` fails to compile. The fix is to map each one to its real counterpart:
- `d` becomes `loadInBackground`.
- `b(ArrayList)` becomes `deliverResult`.
- `k`, `n` and `r` become `onStartLoading`, `onStopLoading` and `onReset`.
- `a` becomes `onCanceled`.
- `l` becomes `forceLoad`.
- `f` becomes `getContext`.
- `s` becomes `takeContentChanged`.
- `i` and `g` become `isReset` and `isStarted`.

The two `b` overloads need care. The no-argument `b()` is called from the stop method, under a comment about cancelling the running load, so it is `cancelLoad`. The one-argument form, including `super.b(photos)` inside `deliverPhotos`, is `deliverResult`.

I could instead add a thin base class that aliases these letters onto the real API. That would keep the file untouched, but it preserves names nobody can read and loses the compiler's override checks against the real framework. Renaming to the public API is simpler and makes `@Override` meaningful again.

I keep the behaviour as it is:
- `deliverResult` still delegates to `deliverPhotos`.
- The `forceLoad` override still only logs and calls super.
- `onReset` still calls `onStopLoading` first, then releases `data` and unregisters the receiver.
- `onCanceled` still calls super before releasing its data.

The branch logic in start-loading does not change. A pending content change forces a load, and a null `data` also forces one.

Some edge cases depend on the correct names:
- `deliverPhotos` must check `isReset()` before anything else, so a late result after teardown is released, not delivered.
- Results reach the client only when `isStarted()` is true.
- The receiver is unregistered only when non-null, because unregistering an unknown receiver throws.
- `getContext()` now drives the preference lookup for "enable_demomode" (default true), both MediaStore queries and the cache path for the four demo images. It should be the same context used for registering and unregistering receivers. I expect the loader base class stores the application context, which is what we want for a long-lived loader, but that is worth confirming.

The other callers have to move together with this file:
- The gallery fragment implements `D<ArrayList>`. It must become `LoaderManager.LoaderCallbacks<ArrayList>`, with its lifecycle overrides and helper calls renamed, for example `onCreate`, `onActivityCreated`, `getActivity`, `getResources`, `setListAdapter` and `getListView`.
- Classes that reach into a loader, such as the app-entry helper and the locale observer, call `loader.f()` and `loader.v()`. These become `getContext()` and `onContentChanged()`, which is what feeds `takeContentChanged()` here.
- The imports need updating, including the app's `R`.

Other files in the project probably carry the same kind of names and still need a look.

A test should pin down several things:
- Starting the loader with no data triggers a load.
- A content change while data is cached forces a reload.
- A result delivered after reset is not passed to the client.
- Stopping the loader cancels the in-flight load.
- With demo mode on, the returned list ends with the four cache-directory images.

A plain compile against the public support library already checks that every override resolves.